The back-press callback in the compose UI extends an unclearly named type `c.v_2`, and its progress and started handlers take an opaque `c.a_2` event. Other code holds these callbacks too. Everything should use the real androidx.activity back-handling types so that the callback integrates with the platform dispatcher and the code reads clearly.

Right now `r3_2` extends `c.v_2`. Its two overrides, `c` and `d`, each receive a `c.a_2` back event and launch a `q3_2` in scope `d` through `e9.c0_2.y`. The last argument of `q3_2` is 0 for one event and 1 for the other, which is how the coroutine tells them apart. These two types are probably just `OnBackPressedCallback` and `BackEventCompat` under unclear names. I'll make `r3_2` extend `OnBackPressedCallback` directly and type both parameters as `BackEventCompat`. The bodies stay the same, including the 0/1 discriminator and the scope launch.

The other code has to agree on the same types. The navigation action that reads `navController.f` needs its local typed as `OnBackPressedCallback`. The flow collectors that cast incoming values to `c.a_2` need to cast to `BackEventCompat`. If any of them still casts to the old type, it will fail with a ClassCastException at runtime.

I still need to check that the override names `c` and `d` actually line up with the real progress and started methods on `OnBackPressedCallback`. The constructor's enabled flag also needs a look.

A test should send a progress event and a started event through the dispatcher. It should then assert that `q3_2` runs with discriminator 0 for one and 1 for the other, and that the same `BackEventCompat` instance reaches the collectors.